In NewsActionCtrl, req_data takes a boolean named just "b", so callers and readers can't tell what true means without reading the body. Give the parameter a name that says whether the call refreshes the list or appends another page. Behaviour must stay exactly the same.

Right now req_data(boolean b) checks for a network. If there is none, it only shows a toast. Otherwise it sends the list request, and in the callback b chooses between adapter.setNewData, which replaces the list on a first load or refresh, and adapter.addData, which appends a load-more page. The Javadoc and the inline comment already explain b, which shows the name itself carries no meaning. Other controllers have the same problem: TodayFragmentCtrl has a parameter called REFRESH that looks like a constant, and MyTeamCtrl has an int called p. So I am renaming these parameters across the controllers, and here the name is isRefresh, since true means replace.

This is a rename and nothing else. It does not change the signature's type, so the existing callers that pass true or false still compile without edits. The Javadoc should use the new name. The userInfo read and the balance request stay as they are. No test is needed beyond checking that it builds and that refresh and load-more still replace and append as before.